The download-related imports across the adapters and screens are scattered over several packages that do not line up. The same priority enum and progress-listener type get pulled from different places in different files: priority, downloadpriority, q2 for the priority, and downloadlistener, listener, u2 for the listener. Error and listener types already live in com.telrotro.download. The GIF theme adapter should import its priority and progress-listener types from that one download package, the same place every other caller uses. This keeps the build consistent and makes download code easy to find and maintain.

Right now the GIF theme adapter imports DownloadRequest, DownloadError and DownloadListener from com.telrotro.download. It gets DownloadPriority from com.telrotro.priority and DownloadProgressListener from com.telrotro.downloadlistener. Its three download calls use DownloadPriority.IMMEDIATE, DownloadPriority.MEDIUM and DownloadPriority.IMMEDIATE: the preview, the big background and the small GIF mask. Each call then attaches an anonymous DownloadProgressListener through setDownloadProgressListener.

The other download callers are being moved onto com.telrotro.download at the same time. There, the priority type is Priority rather than DownloadPriority, and DownloadProgressListener sits alongside DownloadListener and DownloadError. If this file keeps importing from the old packages, it will probably stop compiling once those types move. Even if it still compiled, it would refer to a different type than its neighbours. So I switch both imports to com.telrotro.download and rename the three priority references to Priority, keeping each constant the same.

I could add a small alias or shim in the old priority package to avoid touching the call sites. But the other files are already being pointed straight at the download package, and a shim would keep the scattered layout alive. Renaming in place is simpler and matches everyone else.

This file's builder and listener method names stay as they are: DownloadRequest.download(...) and setDownloadProgressListener. Sibling files use other entry points and setters, such as create(...), createRequest(...), setProgressListener and setOnProgressListener. I need to check that the consolidated DownloadRequest still exposes download(...) and a setDownloadProgressListener setter, and adjust if the names differ. The same goes for whether onProgress keeps its signature on the moved listener interface.

Behaviour should not change. The IMMEDIATE, MEDIUM, IMMEDIATE ordering stays, and so do the tags, paths and file names. A test, or at least a compile plus a quick manual run, should confirm three things. The adapter builds against com.telrotro.download. Tapping a GIF theme still downloads the preview, background and mask into DIYGIFBackground with the expected priorities. The progress callbacks still fire.